TranslationListenerProxy reads the engine type as a property, but the channel engines now expose it through getType(), so the backpressure check for non-ONLINE engines no longer fits the engine API. The proxy's active flag, generation counter and callback executor are also private, so code elsewhere in the module cannot inspect or use them.

Today the proxy decides whether to throttle audio with `callbackExecutor != null && engine?.type != EngineType.ONLINE`. The engine classes being added in this module, AbstractChannelEngine subclasses, override `getType()`, and the online listen and one-to-one engines return EngineType.ONLINE. So I switch the check to call `engine?.getType()`. It keeps the same meaning. A null engine still counts as non-ONLINE and gets the backpressure gate when an executor exists. MAIN mode leaves callbackExecutor null, so it skips the gate. A test should pin that an ONLINE engine queues without limit on the worker executor, and that a null or other engine type goes through the backpressure gate.

I also widen `active`, `generation` and `callbackExecutor` from private to internal. That lets module code, and probably tests, check whether the proxy is cleared, read the current ticket generation and reach the executor, without adding accessor methods. I still need to look at which other files rely on this visibility.